The two message queues on ChatConnection have names that say the opposite of what they hold. The one called "inbox" holds frames waiting to be sent, and the one called "outbox" collects frames received from the server. This keeps misleading anyone who reads or changes the send and receive paths. The queues should have names that match their direction, with no change in behaviour.

Right now the send method, once the connection is authenticated, puts the outgoing frame on `inbox`, and SendLoop takes frames off `inbox` to write them. Meanwhile `handleMessage` adds each received frame to `outbox`, and then drains `outbox` through the ChatClient's `getSession()`. The names are swapped. That is how a reader ends up clearing the wrong queue. For example, the home screen's shutdown code wants to drop pending outgoing data, and it only gets this right by reaching for `inbox`, which reads like the opposite. Swapping the two names back would just move the confusion somewhere else. So I'm giving them names that say what they hold: `receivedQueue` and `outgoingQueue`.

This is a pure rename of public fields. Every access outside this file has to move with it. That includes ChatClient's setup, which lazily creates both y_2 queues and clears them under their ReentrantLock, and the clear in PageMainHome. A project-wide search for `.inbox` and `.outbox` on ChatConnection should confirm nothing else refers to them. No behaviour should change. A test can enqueue through send, check that SendLoop drains `outgoingQueue`, and check that handleMessage frames land in `receivedQueue`.